The service list reads its config file but probably never closes the stream, so every reload may leak a file handle. When parsing fails partway, the list data is already cleared or half rebuilt while the old adapter stays bound, so the screen can disagree with it. The list should release the file and stay consistent after a failure.

Right now initList clears groupData and childData, then opens list_service.xml inside a plain try. The stream is probably never closed, so each call may leak it. If the parser throws, the catch only prints the stack trace and posts a toast. The lists are left partly filled, but the previous mAdapter stays bound without being refreshed, so the view probably shows stale rows over changed backing data.

I'll open the stream as a try-with-resources resource so it closes on success and on failure. Utils.openMyFile can return null, which the log line already expects; try-with-resources skips closing a null resource, so that case still reaches setInput and the catch as before. An error from close is caught by the same catch. In the catch, I'll rebind the old mAdapter only if one exists, so the view refreshes over the current data. I use setAdapter rather than notifyDataSetChanged because it matches the success path.

The sibling list activities and Fragment7 need the same stream handling, and where they exist the expand-all loops need a null guard on mAdapter for a failed first load. A test should load a malformed file and check two things: that no exception escapes, and that the view is bound to the old adapter when one exists. It should also check that the stream is closed after both successful and failed loads.